Two behaviours in the forum screens have no tests, and either could quietly break. First, a reply whose text opens a quote tag but never closes it should show the leftover words as ordinary reply text, with no quote box and no lost content. Second, on the new-post screen, when a user picks a fifth picture and it takes the place of the fourth, the published post should carry exactly four pictures: the replacement goes up instead of the old one, not beside it. Both need regression coverage driven from the real screens against the test server.

The quote case comes from how reply text is probably turned into a quote block plus a body. A reply such as "[quote]只有开头的引用", with an opening tag and no closing one, is the kind of input that can end up as an empty quote box, a swallowed body, or the raw tag left in the text. What I want pinned is what the user sees: the reply_quote view stays GONE, and reply_content reads exactly "只有开头的引用" once trimmed. I trim because the body may carry stray whitespace where the tag was, and that detail shouldn't make the test fail.

I build this the same way as the other thread tests in the class. newThread creates the thread, reply posts as a second user from login, and PostDetailActivity opens with the tid extra. I wait with TestServer.idleUntil until the list holds two Reply items, then read row 1. Row 0 is the thread itself, as the likes helper assumes.

The picture case exercises the image slot container on PublishPostActivity. On the first pass I click the last child directly. After that I click that child's add_image view, since the later slots are probably laid out differently from the initial placeholder. Each pass goes through the gallery option in the latest dialog and feeds back a result holding a file Uri from picture(). After five picks I publish, wait for the sending dialog to close, then look up the post by subject on module 36 and check that it has exactly four attachments. If the post never appears, that is a separate AssertionError, so a missing post can't pass silently.

Checking the count through the server listing rather than the activity's internal state catches one failure mode I care about: the replaced picture still being uploaded, which would give more than four; it cannot tell the replacement being dropped while the old one is kept, since that also gives four. No production code is expected to change for this. If either test fails, the handling of the unclosed tag in the reply renderer or the slot replacement in the publish screen needs a look, and I'd keep the test as written.